The line search screen receives its results as a loosely typed list and forces each entry into a line when it renders a row. A bad entry would crash the screen. The results should be known to be lines from the start, so rows can be built without a forced conversion.

Right now SearchLineViewMain builds its LazyColumn from state.searchResults, keyed by each result's id, and inside each item it casts the entry with `as Line` before handing it to SearchLineViewRow. The cast exists because the result list's element type is probably broader than Line. It only compiles; it does not check anything ahead of time. If a non-line entry ever got in, the screen would throw at render time instead of the mistake showing up where the results are produced.

Instead of guarding the cast with a safe cast and skipping rows, I would rather tighten the type of searchResults in the search state, and in whatever fills it, so it holds lines. The item block can then take the entry directly, and the now-unused import of model.DTO.Line goes away. The id key keeps working because it already reads id from each entry. The places that produce the results still need a look so they yield lines. A test should show that search results render one row per line, keyed by line id.